The Result-wrapping call sites in this file and several other helpers still call `Result.constructor_impl` and `Result.isFailure_impl` directly on `Result`. They should all use the shared `kotlin.ResultImpls` helpers, so the code compiles against the current Result API and every caller follows one convention.

In SavedStateRegistryOwnerLocal the lookup wraps `providableCompositionLocal` with `Result.constructor_impl`. The catch turns any Throwable into a failure through `ResultKt.createFailure`. A failure is then treated like a null value via `Result.isFailure_impl`, which leads to the `b2_2` default factory fallback. The same pattern appears in NumberFormatUtils, NumberParser, UniqueIdUtil, the `f_2` column adapter, BootConfigUtils, DappJsonParser and PercentUtilsKt. Those files also call the static impl helpers on `Result` itself, so the fix is a mechanical move of both calls to `kotlin.ResultImpls`.

I keep the behaviour identical. The success value passes through unchanged, failures still map to null or the fallback, and the catch branch keeps using `ResultKt.createFailure` here. PercentUtilsKt also needs its `Result.a_2` companion type renamed to `Result.Companion`. Other files change too, and any remaining direct callers probably need the same rewrite. A test should pin down that a successful lookup returns the local, and that a thrown exception or a null result falls back to the default.